The jump_url value read from a router deep link comes out wrong when the target URL contains percent-encoded characters or plus signs. The router should hand back exactly the URL the caller embedded in the link, so the pages it opens load correctly.

Right now getJumpUrl takes getQueryParameter("jump_url") and, when it is non-empty, runs it through URLDecoder.decode with UTF-8. As far as I know, Android's getQueryParameter already percent-decodes the value, so this decodes it a second time. Any %25 that became % is decoded again, and URLDecoder turns literal '+' characters into spaces. A nested URL whose own query carries encoded data gets corrupted, or URLDecoder may throw on a stray '%'. The java.net.URLDecoder import exists only for this call.

The fix is to return getQueryParameter's result as it is and drop the import. A null or empty value already passed through unchanged, so that case stays the same. Any caller that built links by encoding jump_url twice to make up for the extra decode would now get back a still-encoded string, so those call sites still need a look. A test should pin down that a jump_url holding %2B, + and a nested encoded query comes back matching the embedded URL.